The list adapters in the marketing contact screens and nearby screens fetch and fill row views through unclear one-letter holder calls such as L, j and N. These should use the view holder's readable named accessors, so the row binding code is easy to read and maintain.

In the `convert` method of this fragment's adapter, each row fetches `tv_phone`, `tv_time`, `ll_used` and `call_type` with `helper.L(...)` and casts every result to `TextView` or `RelativeLayout`. It is unclear what `L` means when reading the code. Elsewhere in the project `BaseViewHolder` already offers `getView`, and `BackRecordActivity` uses it. In `CustomerDetailsFragment`, `L` is assigned without a cast, so it probably infers its return type from the variable. I expect `getView` does the same, which makes the explicit casts unnecessary.

I am changing only the lookup call. The view ids, the variable types and everything after the lookups stay as they are, so the binding logic should behave exactly the same. The same cleanup applies to other adapters: `j()` becomes `getAdapterPosition()`, `N` becomes `setText`, and a comment that mentions `holder.j()` is updated to match. Further files need the same treatment. A check should confirm that each row still shows the same phone, time and state text, and that the same item is highlighted by position.